The default OkHttp client provider can build or swap its client inconsistently when several threads call it at once. Concurrent first calls may each build their own client, and an update racing with a read can be lost. Client creation and replacement should happen exactly once per call, in a consistent order, across threads.

Today getClient checks whether okHttpClient is null and, if so, builds a new client from an OkHttpClient.Builder with timeouts in seconds. The field is volatile, which makes writes visible to other threads but does not make the check-then-build sequence atomic. Two threads can both see null and each build a client, and one result quietly replaces the other. updateClient first calls getClient so that a default exists, then replaces the field with whatever the builder function returns. That read-modify-write can interleave with another update or with a first-time build, and one thread's change can be lost.

The simplest fix is to make both getClient and updateClient synchronized on the provider instance. Since updateClient calls getClient on the same object, the lock is reentrant and cannot deadlock. I am not adding double-checked locking here: the slow path is rare, and a plain lock is easy to reason about. A test should start many threads that call getClient at the same moment and assert they all get the same instance. It should also run updates concurrently and check that none of them is lost.